The detail flipper class is named FlipView2, which says nothing about what it is. It is a ViewPager that flips between pages, and the "2" suggests a sibling or successor of the older flipboard.flip.FlipView, which it isn't. We want a clear, descriptive name for it, and every usage, doc comment and test updated so the codebase reads consistently.

FlipView2 is an open class extending ViewPager that takes a FlipConfig, keeps its pages, and reports flips through FlipUtil. Renaming it to FlipPager says what it is. It also sets it apart from flipboard.flip.FlipView, which FlipboardActivity imports next to it. In DetailActivity I need to change the import, the type of the flipView property, and the two anonymous subclasses that override getCancelDistance to return defaultCancelDistance. One is built when the page is a FlipmagDetailView and the other in the !hasSingleDetailView branch. Nothing in their behaviour changes.

The rename reaches beyond this file. FlipboardActivity's detailFlipView field and its attachFlipView parameter need the new type. So do FlipUtil's FlipEvent and Flips, and the findParent lookup in FlipmagDetailView. That lookup passes the class reference, so a missed spot there would fail at compile time rather than silently at runtime. The KDoc comments on FlipUtil, FlipPage, FlipConfig and FlipmagDetailView mention the old name and should follow. DetailActivityTest casts the content to the pager type, so updating that cast makes the flipmag flip test confirm the rename end to end.